Action 8 in the click listener opens the start drawer on MainActivity through a hand-rolled lookup built on unclear DrawerLayout calls. It should read plainly and keep behaving like the menu button, including failing when no start drawer exists.

Today action 8 casts target to MainActivity and takes its drawerLayout. It calls d(Gravity.START) to find a drawer view. If that view is non-null, it calls n(drawerView, true). Otherwise it throws an IllegalArgumentException whose message formats the gravity through DrawerLayout.i. These names are unclear, and the same block is copied in MainActivity's menuButton listener, so the two copies can drift apart. MainActivity is also moving to readable framework names: AppCompatActivity, BottomSheetDialog and DividerItemDecoration. I want both call sites on the standard openDrawer(Gravity.START). Keeping the copied lookup and only renaming it would still leave duplicated logic to maintain.

The edge case to keep is a layout with no start drawer. The existing comment says the tap should throw, matching the menu button, and per the updated comment openDrawer throws when it finds no start drawer. So I update the comment rather than add a null check, and the explicit throw and its message go away. I rewrite the menu button listener the same way so the two stay identical. A test should show that action 8 opens the start drawer when one exists and throws when the layout has none. It should also confirm the menu button does the same.